Text styles in the line cards, and on the approval and agent screens, are built through a same-package `TextStyle` helper. Some call sites use `copy` and others use `of`. Because that helper shares its name with Compose's `TextStyle`, the declared style variables never refer to the real Compose type, and the file cannot import it. I want every derived style to be a genuine Compose text style, produced one consistent way from the theme typography. Only the font size, and in some places the line height, letter spacing or color, should be overridden. What renders must not change.

Every card in this class builds its text style the same way. It reads a base style from the theme, such as `typography.body`, `heading`, `title`, `label` or `mono`, and passes it to a static `TextStyle.copy` along with a color of `0L`, a font size of 14, 16, 17 or 19 sp, a run of nulls and zeros, and the mask 16777213. The comment on the first call says that mask marks which copy arguments are left at their defaults, so here only the font size is replaced. The file has no import for `TextStyle`, so the name resolves to something in the local package. The local variables typed `TextStyle` that go into `TextComposable.text` are therefore that local type, not Compose's.

That name clash is the root problem. While a same-package class is called `TextStyle`, I cannot import `androidx.compose.ui.text.TextStyle` without shadowing it, and I cannot use the helper without shadowing Compose. Call sites elsewhere have also drifted apart: the agent components use `TextStyle.of` with the same argument shape, while here and on the approval screen it is `TextStyle.copy`.

The most obvious alternative is to call `copy` on the base style directly. Compose's `copy` is a Kotlin method that relies on default parameters, though, so from Java it means spelling out every parameter or going through the synthetic defaults entry point. The existing calls, with their base, positional overrides and trailing mask, already follow that defaults convention. I'd rather keep that shape behind one static helper under a name that doesn't collide, `TextStyleSpec.copy`, and make it return the Compose `TextStyle`. Each call site then changes only its receiver. The argument order and masks stay exactly as they are, and the file can import the real `TextStyle` for its declarations.

The argument positions have to hold. In the agent components the second argument carries a real color (`colors.textPrimary`) with mask 16777214, and other sites pass letter spacing and line height with mask 16646013, or line height alone with mask 16646141. So the helper must accept color first after the base, then font size, and so on, in the same order that `of` and `copy` used. If it shifted or misread any position, a size would quietly land in the wrong slot. In this file the color argument is `0L` with its bit marked as default, so the text color still comes from the `color` argument of `TextComposable.text`.

Beyond this file, the approval content, the agent components and `ScreenContent5` need the same import and receiver rename. Every other caller of the old `TextStyle.of` or `TextStyle.copy` also has to move, and the local class is then probably renamed or removed. I still need to check that the theme's typography fields are declared as the Compose `TextStyle`, and that `TextComposable.text` takes that type for its style parameter, so the new variables flow through without casts.

A test should check, for a few representative sites, that the resulting style equals the theme base style with only the intended fields changed. Examples are body at 16 sp, heading at 17 sp, and mono at 14 sp. The color, weight and line height should be inherited where their mask bits say default, and overridden exactly where they don't. One case with a non-default color or line height would confirm the helper reads the positional arguments and the mask in the right order.